The view binding classes under com.jalneno.app.databinding, including LayoutV3SideIndicatorsBinding, look up their child views through a project helper, WindowUtils.findChildViewById, not through the standard lookup that the AndroidX view binding library already provides. This keeps the bindings tied to an app-specific utility for something the library already does. I want every binding class to rely on the library's own child-view lookup, so the bindings stay standard and self-contained. The behaviour must not change: the same views are found, and a missing view still fails the same way.

Right now the bind method in LayoutV3SideIndicatorsBinding runs a labelled missingId block. For each required view it sets id to the resource from AppResourceIds.id, calls WindowUtils.findChildViewById(rootView, id), and breaks out of the block if the result is null. The break skips the constructor and falls through to the missing-view error. It does this for ll_v3_brightness, ll_v3_volume, pb_v3_brightness, pb_v3_volume, tv_v3_brightness and tv_v3_volume. The only dependency on app.dispatch.WindowUtils is that one lookup.

The fix is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm not rewriting the calls as rootView.findViewById. That would be behaviourally close, but keeping the library helper matches what the binding convention expects and keeps the generic return type, so the typed assignments still compile without casts. The ordering, the id bookkeeping and the null checks all stay as they are. The error path still reports whichever id was last assigned.

The same swap is needed in the sibling bindings: LayoutAuthOverlayBinding, LayoutMaintenanceOverlayBinding, LayoutV3InfoCardBinding, and probably others in the package. Once none of them import WindowUtils, I should check whether anything else still uses its findChildViewById before deciding what to do with it. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the side indicators layout and assert that all six fields bind. It should also bind a root that lacks one of the ids and assert that the missing-view exception names that id.